When loading more cloud files in the main list fails, the next pull-up does not reliably ask for the same page again. A failed page-2 request can leave the list's page counter moved forward, so the user skips rows or never sees them. What's wanted: after a failed "load more", the list keeps its existing rows and, on the next pull-up, requests the same page number again and appends its rows when the request succeeds. This needs a regression test.

The cloud file list on MainActivity pages through "cloud/v1/page" with a page size of 20 and uses SmartRefreshLayout for load-more. The existing test in BrowseCloudFilesTest only checks the "nothing more" footer. Nothing pins down what happens when a load-more request fails. If the page index goes up before the request and is not put back on failure, the retry asks for page 3 and page 2 is lost. I still need to check the list's loading code to see where the index changes. The test should hold no matter how that code is fixed.

The test needs a full first page of 20 records so the list thinks there is more to load. Next, the fake server replies with an error body (code "999999", desc "服务繁忙") through replyRaw, and the test drives refresh::autoLoadMore with FakeBand.until and waits with CloudServer.settle. It checks two things: the request body's pageIndex is 2, and the adapter still holds 20 rows, so the failure neither wipes nor duplicates anything.

Then the server replies with one real record. The second load-more must again send pageIndex 2, and the list must grow to 21. That one-row reply matters because a short page marks the end, which also covers the case where the retry is the last page. Reading lastBody as JSON keeps the check on the request field, not on any internal counter.